The 费用申请 (cost apply) screen shows a 返回 (back) button in its header, but tapping it does nothing. The screen should not offer a dead back control. Users expect every visible button to work, and a back button that does nothing looks broken.

The cost apply screen opens from the add-page menu item addpage_costapply and shows the 费用申请 title in head_title. Its header probably comes from a shared title layout that includes navigation_btn_left, labelled 返回. This activity never gives that button a click handler, so it sits there and does nothing. I could wire it to finish the activity. But the header already shows a title, and the system back key presumably closes the screen anyway. Dropping the view from this screen's layout is the simpler fix and matches the intent: no back button here that does nothing.

The layout or include used by CostApplyActivity needs updating. That should not disturb head_title or the costapply_list RecyclerView. In J48CostApplyTest I pin this down by asserting that findViewById for navigation_btn_left returns null once the screen opens. The existing checks on the title, the five rows, and the first row's item_name stay as they are, so they confirm nothing else moved.